The photo cases list only gets the stored config through a one-time read, so it never updates when a new config is stored. The screen should follow the stored config and show the current list again each time the config changes, without being reopened. This keeps the cases on screen in step with what is saved.

Today the Room DAO implementation offers getPhotoCasesConfig, a suspend one-shot query of the PhotoCasesConfigDb table that returns the first row as a PhotoCasesConfig, or null when there is none. Nothing notifies a caller when that row changes. The list view model wants a stream it can collect, with loading cleared on the first emission, so the interface is getting observePhotoCasesConfig returning Flow<PhotoCasesConfig?>. The generated implementation has to provide it. I'll build it with CoroutinesRoom.createFlow, observing the PhotoCasesConfigDb table. The Callable runs the same SELECT … LIMIT 1 and maps the row the same way, non-transactionally.

One difference from the suspend version: I must not release the RoomSQLiteQuery statement inside the Callable, because createFlow re-runs it on every invalidation. Releasing it after the first run would corrupt later emissions. The empty-table case still emits null, which the local data source turns into the asset config. A test should check that the flow re-emits after an insert or replace, and emits null on an empty table.